The base activity has three small correctness bugs. When a permission request returns an empty result, it is treated as granted. The CTA check logs both "CTA done" and "CTA not done" on the account/tip path, which gives misleading logs. The start timestamp field is never set during creation. Fix all three so that permission handling and the logs reflect what actually happened.

In onRequestPermissionsResult, an empty grantResults array is replaced with new int[1]. Its single entry defaults to 0, which equals PERMISSION_GRANTED, so a cancelled or interrupted request looks like a grant to super and to subclasses. I'll substitute an array holding PackageManager.PERMISSION_DENIED and import PackageManager. I keep the placeholder element rather than passing the empty array through, because callers probably read grantResults[0] and would throw on an empty array. The comment must change to match.

In the CTA check, "CTA not done" sits inside the same branch as "CTA done", so whenever an account exists or the startup tip dialog should not be shown, both lines are logged. It needs an else branch for the opposite case.

At the end of the creation method, after readPushFlag, I'll record startTimeNanos from System.nanoTime(). I should check where startTimeNanos is declared and read to confirm it expects nanoseconds.

Tests should cover two things. First, an empty result array reaches super as a single denied entry. Second, each CTA outcome logs exactly one message.